The search callbacks for bound and unbound devices extend an mDNS callback class named `b.c` and override two methods both called `a`. Which handler gets array results and which gets failures is readable only from the argument types. They should extend the readable mDNS callback type, with clearly named result and failure handlers.

BoundSearchCallback currently extends io.synevia.sdk.mdns.b.c. It overrides a(int, JSONArray) to count search rounds and look for the stored MAC, and a(int, String) to log "启动搜索失败" when a search fails to start. The two overloads share a name, so a reader has to check the argument types to tell them apart. The helper already calls onArrayResult on io.synevia.sdk.mdns.util.MdnsCallback. I'm switching the superclass to that type and renaming the overrides to onArrayResult and onFailure. Each body stays as it is and still calls super. The failure path still only logs, and searching stays true.

UnboundSearchCallback already has the same superclass switch and array-result rename. It probably needs the failure rename too. Any other subclass of b.c still needs a look. The helper now reports codeSuccess instead of codeInvalidParam, so if the bound callback's logic checks code, it will behave differently. A test should deliver an array containing the stored MAC and see it picked up, and should send a failure to confirm only the log fires.